In AlarmScheduler, the parameter names in scheduleNow and scheduleExactAlarm are misleading. The long argument is called afterMillis, though it is the reference time the next alarm is computed from. The MedEntry argument is called alarm, though it is a medication entry. The comment on the mask bit repeats the wrong name. Rename these so the signatures and the comment say what the values really are. Behaviour must not change, so readers stop misreading when alarms fire.

Today scheduleNow takes a MedEntry named alarm and a long named afterMillis. When bit 4 of mask is set, it replaces afterMillis with System.currentTimeMillis(). It then passes both, with the system default ZoneId, to scheduleExactAlarm. That method passes afterMillis straight to AlarmParser.nextAlarmMillis with the entry's hour and minute, and uses alarm.id to build the PendingIntent. So the long is the base time for working out the next trigger. Calling it "after" suggests some offset or delay, and calling a MedEntry "alarm" blurs it with the real AlarmManager alarm and the PendingIntent. I want fromMillis and entry, and the comment about bit 4 should use the new name too.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and I'll change no other code. The null check on the entry, the MED_FIRE action string, the request flags and the exact-alarm permission branch all keep the same logic. I could also rename the local triggerMs or pi, but those already read fine, so I'll leave them. No new test is strictly needed. Any existing test that checks scheduleNow with and without bit 4 should still pass without edits, and that shows nothing about the behaviour moved.